The GameSession interface has methods whose names say nothing about what they do. setSoundEnabled toggles system gesture exclusion, isGameOver checks for a large screen, and isTutorialDone checks for gesture navigation. Rename them so the names match the behaviour and callers stop being misled.

On Android, setSoundEnabled sets gesture exclusion rects, which exist only from API 29. isGameOver reads the screen size and density from the Configuration. isTutorialDone checks whether the nav bar mode is 2, the gesture navigation mode. The interface's own defaults already hint at the real purposes: isPortraitBanner delegates to isGameOver, isKeepScreenOn to isTutorialDone, and setKeepScreenOn to setSoundEnabled. I will rename the three methods to setSystemGesturesEnabled, isLargeScreen and isGestureNavigation, and leave their bodies alone.

I am keeping the default wrappers because other callers probably rely on them. Whether those wrapper names are also misleading still needs a look, but that is separate work. Every implementer has to be renamed together: AndroidPlatform, and DesktopGameSession, where the methods are a no-op and two return false. Any other implementations or direct callers still need checking. Since behaviour does not change, the project compiling and the existing delegation producing the same results is the main thing to verify.